Two behaviours in the ink/expression code have no test coverage, and they are easy to break without anyone noticing. Binary operator nodes should count as equal only when they have the same operator instance and the same left and right children in the same order. Equal nodes should have equal hash codes, and a node should print in a readable form that shows the operator and both operands. A brush's texture mapping for a given coat and paint should reflect that paint's first texture layer, and a paint with no layers should give zero. Tests for both are wanted so these contracts are pinned down.

The existing test class covers menu item building for selections, but nothing in it checks how BinaryOpNode defines equality, hashing or its string form. For the node, I'll build small trees from anonymous ExprNode leaves that return a name from toString. A helper will set operator, left and right directly on a fresh BinaryOpNode. These tests only pass if the node compares its children by identity or equals and respects their order. They also need the operator compared as an instance rather than by its symbol. Because of that, a second BinaryOperator with the same "+" text has to count as different. The toString check pins the format "BinaryOpNode(+, x, y)", which probably relies on the operator printing as its symbol. I need to confirm that against BinaryOperator before relying on it.

For brushes, the risk is BrushTextureUtils reading the wrong layer or failing on a paint with no layers. I'll build an InkBrush whose family has one coat with two paints. The first paint has an empty textureLayers list. The second has two TextureLayerEntry values, constructed with 1 and 2. The point for coat 0, paint 1 should give a mapping of 1, which comes from the first layer only. The point for coat 0, paint 0 should fall back to 0 instead of throwing.

Both tests only build public fields and call existing APIs. The only extra import is assertNotEquals. If either assertion fails, that is a real behaviour gap in the production classes and needs to be fixed there, not worked around in the test. I'll check that ParseContext has a no-arg constructor and that ExprNode can be subclassed anonymously, because the leaf helper depends on both.